The Bluetooth MAC address parser always returns an empty string, even when the config data contains a valid address, so the device's Bluetooth MAC never shows up. It should return the six address bytes as a readable, uppercase, colon-separated hex MAC.

Right now `BluetoothMacParser` passes `data[2]` through `data[7]` to `String.format` with an empty format string. The arguments are silently ignored and the call returns "", so `toUpperCase()` still yields "". The bytes are never rendered. `DeviceAddressParser` has the same empty format over `data[8]` through `data[13]`, so I am fixing both the same way. Other parsers probably share the pattern and still need a look.

I'll use six `%02x` fields joined by colons and keep the existing `toUpperCase()`. The zero padding keeps bytes below 0x10 at two digits. With a `Byte` argument, Java's `%x` prints negative values as their unsigned two-digit form, so bytes of 0x80 and above don't come out sign-extended. Locale doesn't change hex output. A test should feed bytes such as 0x0A and 0xF3 and expect exactly "0A:...:F3"-style uppercase output.